Several editor test classes each repeat the same steps. One is putting a logo on the canvas: open the Logo tab, tap Labels, pick the first cell. The other is adding a text sticker through the Add Text dialog. TextTest and LogoShapesTest each have their own private copy, and SaveTest and StickerTest inline the steps. The tests should share one definition of each step, so that a change to the UI flow is fixed in one place.

Right now the logo flow is tab(1), click(R.id.btn_labels), then cell(R.id.label_recycler, 0). It lives in a private logo() in LogoShapesTest, inside StickerTest's own logo(), and inline in TextTest and SaveTest. The text flow is open the Text tab, click btn_add_text, take ShadowDialog.getLatestDialog(), set the edit_text field, then performClick on text_add. It appears as a private addText in TextTest and inline in SaveTest and LogoShapesTest. The copies have already drifted. TextTest's version does not switch tabs, because its @Before calls tab(3) itself, and the inline copies skip idle(). I'll put addLogo() and addText(String) on the abstract EditorTestCase, next to tab, click and cell.

The shared addText will switch to tab 3 itself, call idle() after tapping Add, and return the Dialog, since TextTest keeps it in a field. That means TextTest's @Before no longer calls tab(3). It also means SaveTest and LogoShapesTest now idle after adding text, which should only help later assertions. I still need to check that nothing depended on the old timing. StickerTest's logo() keeps its listener proxy and just calls addLogo(). The Dialog, EditText and ShadowDialog imports move into the base class and drop out of SaveTest and LogoShapesTest, while TextTest drops only ShadowDialog. These are test-only helpers with no new behaviour to assert. The existing tests that use them should pass unchanged.